Some local variable and parameter names in this file and nearby code do not follow the project's camelCase naming convention or do not describe what they hold. An example is the underscore-style server date variable in the document initialisation rule. Rename them consistently so the code is easier to read and maintain, with no change in behaviour.

In R_Init_Document, when the REG dataset's DAT element has no content, the rule builds a ServerDate, initialises it through initServerDate with a KernelEvent for C_Exemption.REC_DAT, then formats and reparses it with a dd/MM/yyyy SimpleDateFormat to drop the time part. The logic is fine. The only problem is the local name s_date, which breaks the camelCase style used elsewhere. I rename it to serverDate and update both of its uses, the initServerDate call and formatter.format.

This is a naming cleanup, not a refactor. I keep the format-then-parse trick and the printStackTrace handling as they are, even though a Calendar truncation might be cleaner, because changing either would alter behaviour. The same pass covers related spots: te_date1 and server_Date_ inside ServerDate, the p_cdr parameter of VALUE_TYPE, and the misleading colour names in F_Assessors. All of these are local or private, so nothing outside needs updating. No new test is needed. Existing behaviour, a missing DAT falling back to the server date at midnight, should simply still hold.